Several Robolectric test classes each carry an identical private loop that advances the main looper in small steps, so background threads such as the stock server and router get to answer. I want this main-looper idling defined once and shared by every test class, so that changing it means editing one place.

Today MainActivityTest defines a private idle(millis) that repeats 30 times. Each pass advances the main looper by millis / 30 through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms for real, which gives the server and router threads a chance to reply between steps. The same body appears in DebugMainActivityTest, VipPagesTest, SplashTest, HomeFragmentTest and FeedbackPagesTest. SplashTest is the only one with a different default, 1500 instead of 600. I will move the loop into one top-level function, idleMain, in a shared test-source package called testing. I will keep a thin private idle in each class that delegates to it, because that keeps every call site unchanged and lets SplashTest keep its own default.

The behaviour has to stay exactly the same: the step count, the integer division and the 10 ms sleep all carry over unchanged. In each class I drop the Looper and Duration imports and add the idleMain import. shadowOf is still imported and still used elsewhere in these files, for example in MainActivityTest and HomeFragmentTest. No new test is needed; the existing suites passing as before is the check.